A response to a DIY push request can leave remain_count, max_count or interval_time unset. Those fields then reach the builder as null, and the app gets nulls when it reads the counts or rebuilds the message. Missing values should come back as the message's declared defaults, so callers never need null checks on these numeric fields.

Right now newBuilder() copies remain_count, max_count and interval_time straight across, and the Builder setters for those three store whatever Integer they are handed. Both paths let null through. A message decoded without those fields, or a builder a caller resets with null, carries nulls into the built object. Code that unboxes these values then hits a NullPointerException. The class already declares DEFAULT_REMAIN_COUNT, DEFAULT_MAX_COUNT and DEFAULT_INTERVAL_TIME, so those constants are the natural fallback.

I'll substitute the default at both entry points: when newBuilder() copies fields over and inside each setter. That way values from an existing message and values set by hand are handled the same way. I'm leaving result and outter_limit_txt as they are, since the problem only concerns the three integer counters. The unknown-fields handling stays the same. The adapter's decode path probably builds through these setters, but I still need to check that. A test should show that passing null to each setter, or calling newBuilder() on a message missing these fields, yields the default constants, and that non-null values pass through unchanged.